The hide-switch request in PrivateSessionManager still talks to the HTTP layer through cryptic members: a builder type named `b_2`, fields `o`, `b` and `l`, and methods `g`, `b`, `c` and `C`. Elsewhere the request builder and the signing helper now have readable names, so this call site no longer matches. It should use the readable API and keep the request's behaviour the same: same URL, POST method, params, parser, disabled automatic params and response listener.

Today setPrivateMessageHideSwitch fills a params map with targetUserId, hidden and hiddenMaxStoreId and passes it through RequestParamsBuilder.addCommonParams. It then builds a Request.b_2: it sets the URL through g, the parser through field o and POST through field b, clears field l, copies each entry with b(key, value), and clears l again. It then builds with c(ParsedResult.class), calls H() and sends through C with a HideSwitchResponseListener. The builder has been renamed to Request.RequestBuilder, with url, build and addParam, and the request's C is now sendRequest. The signing helper is now FeigeUrlBuilder. The old names no longer match, so this file has to follow.

I map each call one to one and change nothing else. The parser and method fields become `parser` and `method`. Clearing `l` becomes disableAutoAddParams(), the way ChatGroupHelper now does it. The old code clears the flag twice, so I call it twice and keep that double step. request.H() has no readable counterpart that I know of, so I leave it as is. I also have to check that FeigeUrlBuilder.addCommonParams takes a map of strings and adds the same common params that RequestParamsBuilder did. A test should capture the outgoing request and check the POST method and URL, that the three params plus the common ones are present, that no auto-added params appear, and that the listener receives the parsed result.